The QR code screen wires its title-bar click handler and its QQ and WeChat share callbacks to separate listener classes with unclear, numbered names, and the click closure depends on one of them by that name. It is hard to tell which class does what or where its behaviour lives. I want these listeners to live inside the activity under names that say what they do. Behaviour must stay the same: the title-bar tap still goes through the single-click aspect before the QR dialog opens, and both share callbacks still only log the result.

Today the activity sets the title bar's right image listener to a QrCodeActivity$1 instance. It passes a QrCodeActivity$2 instance to the QQ share and a QrCodeActivity$3 instance to the WeChat share. QrCodeClosure.run casts state[0] to QrCodeActivity$1 and calls its static showQrDialog. So the click path spans three places: the activity, that oddly named class, and the closure. Nothing in the names says which listener handles clicks and which handles shares.

I'll add three static nested classes in the activity. QrDialogClickListener handles the title-bar click. QqShareLogListener and WechatShareLogListener implement ShareListener. Each share listener logs "share onComplete", "share onError:" followed by the error message, or "share onCancel" under the "tsy" tag. Before I delete the old $2 and $3 classes, I still need to confirm that they did only this. The comments on the new classes promise log-only behaviour, and I won't write that unless it's true.

The click listener can't be anonymous or a lambda. QrCodeClosure has to name its type, both for the cast and to call a static showQrDialog on it. So it becomes a named, package-visible static nested class with a static showQrDialog(listener) that calls listener.activity.showQrDialog(). Since it is nested, it can reach the activity's method whatever that method's visibility is. I'm keeping the hand-built aspect call rather than moving to a build-time-woven annotation. The closure already expects this shape, and changing how weaving happens is out of scope. In onClick, I build the JoinPoint with Factory.makeJP(onClickStaticPart, this, this, view) and pack the args as this, view, then the join point. I pass new QrCodeClosure(args).linkClosureAndJoinPoint(69648) to SingleClickAspect.aspectOf().aroundClick. A small generic rethrow helper lets a Throwable from aroundClick escape without a checked-exception declaration on onClick.

The details I need to get right are these. args[0] must be the listener itself, or the closure's cast fails at click time. The static part is built in a static initializer with makeSJP("method-execution", ...), and its method signature string must name the new nested type, QrCodeActivity$QrDialogClickListener, so anything reading the join point sees the real declaring class. I'll keep the two share listeners as separate classes rather than merging them. That keeps one class per platform, so either can diverge later without touching the other. They keep a reference to the activity even though they don't use it yet.

Other things have to change too. QrCodeClosure's cast, its call and its doc comment must refer to QrCodeActivity.QrDialogClickListener. The old QrCodeActivity$1/$2/$3 classes probably need removing once nothing references them; I still need to search the project for other references. The file also needs new imports for Log, ShareListener, SingleClickAspect, JoinPoint and Factory.

A test should tap the title-bar right image and check that showQrDialog runs through the closure without a ClassCastException. It should also check that a second tap in quick succession is probably suppressed by SingleClickAspect, though the exact rule belongs to the aspect and needs a look. For shares, each listener's onComplete, onError and onCancel should emit the expected log text and leave the activity untouched. The QQ and WeChat entry points should still dismiss the dialog after starting the share.